Several classes in the access-management UI have names that say nothing true about what they do. The paste-users dialog is called DeleteTaskListener, its name-field listeners are called TreeNode and UnscheduleTaskListener, and a search-result caching callback is called BucketNode. Anyone reading or changing this code is misled. Each class should get a name that matches its role, with behaviour left exactly as it is.

SortOrder keeps a reference to the dialog that pastes copied users into a target database. Its own javadoc calls that object "the paste dialog, whose shell hosts messages", yet the field and the constructor parameter are typed as DeleteTaskListener. That class extends BaseDialog, uses the "access.pasteUsersDialog" key and has nothing to do with deleting tasks. Renaming it to PasteUsersDialog fixes the type name everywhere it is used, so SortOrder's field and constructor signature have to follow. Only the type changes. The field name `dialog` and the assignment stay as they are. I am not adding an alias or keeping the old name alongside, because the class is package-private and all its callers are in this codebase.

The same pass renames the other misleading classes. TreeNode becomes StageNameListener, UnscheduleTaskListener becomes AllStageNamesListener, and BucketNode becomes SearchResultsCallback. UserTabView's construction of the dialog needs updating too. Other references in files I haven't opened still need a look. Since behaviour should not change, the important check is that everything compiles and the paste flow still enables OK once every enabled field is filled in.